The error callbacks of our list-loading request subscribers are written differently from the rest of each subscriber: they copy the host into a local variable and wrap the cleanup in a null guard. They should read the same way as their sibling callbacks.

Right now, when a request fails, doOnError in DirectorRecommandActivity stores getHost() in a local variable. It checks that this host is non-null and that its mRequestSerial equals mSerial. Only then does it hide the loading dialog, stop the swipe refresh, hide mLoadMoreIndicator and set mIsLoadingMore to true. SquareSubjectActivity, HomeFragment, DubbingActivity and ShowFragment do the same kind of guarded cleanup. I want these callbacks to call getHost() directly, like the subscribers' other callbacks probably do.

I keep the serial comparison in this activity. It is what stops a stale request's failure from resetting the UI of a newer request. Dropping the null test is only correct if getHost() cannot return null when doOnError runs. I still need to check that in the base subscriber, for example whether it skips callbacks once the host is gone. A test should fail a request after the screen is destroyed and confirm nothing crashes. A second test should confirm that a failure with a stale serial leaves the refresh state alone.